In the audio player notification code, the local boolean that holds the paused state is named `strIsPause`. The name suggests a string and reads awkwardly, which makes the play/pause visibility logic harder to follow. Rename it to a clear boolean name without changing behaviour.

When the notification views are built, AudioPlayerManager.isPaused() is read once into a local called strIsPause. That value then decides visibility for player_pause and player_play in both smallView and bigView. If paused, pause is GONE and play is VISIBLE, and the reverse when playing. The value is a Boolean, yet the "str" prefix implies a string. Together with the odd "IsPause" wording, a reader might briefly wonder whether some string comparison is going on. I'll rename it to isPaused to match the getter it mirrors.

This is a pure local rename inside one function. The local is read only in these four visibility calls, so nothing outside needs updating. I'm keeping the single read at build time rather than calling isPaused() in each branch. That way all four visibility decisions come from one snapshot and cannot disagree. Behaviour is unchanged, so no new test is needed. An existing check that exactly one of play/pause is visible per view should still pass.